Sharing a category still depends on the Firebase Dynamic Links library for its short link, and we want the app to stop depending on it. Sharing should behave exactly as it does today: a short link is produced, a missing link ends quietly, and the category is flagged as shared and saved once sharing starts. The category's shared and visible flags also carry confusing "selector" names, and should get clearer ones.

Today the share-link handler in UploadCallback casts the finished task's result to ShortDynamicLink and reads getShortLink(). A null link ends silently without calling the callback. The upload handler, on success, calls owner.shareCategory, sets category.selectorEnabled to TRUE and calls categoryDao.delete(category), which per the comment is really the blocking UPDATE of the row. On failure it reports "UploadWords() " plus the exception. To drop the Firebase type, I cast instead to a project-owned result type in the links package that also exposes getShortLink() as a Uri. That keeps the null check and callback flow unchanged. Whatever builds the link task must now complete with that type, and that still needs a look.

At the same time I rename selectorEnabled to enabled and selectorVisibility to visible on CategoryEntry. Every reader and writer has to follow: the unshare commit listener, both delete handlers, the word-add observer and the category repository. If CategoryEntry is a Room entity, the rename probably changes column names and needs a migration or explicit column names. Tests should pin down that a successful upload marks the category enabled and saves it, that a null short link skips the callback, and that failures still reach onError.